The shopping cart screen still shows its "couldn't load cart" snackbar through the old SnackbarUtils helper in the separate de.dorrito.mall.utils package. Snackbar creation now belongs with the other view helpers in the util package, so this screen should use that and stop depending on the old location.

When loading the shopping cart order from the database fails, the onError callback builds a snackbar with SnackbarUtils.makeSnackbar, passing the activity, the error_1001_message string and false. It shows the snackbar and logs the throwable through Timber. That helper lives in de.dorrito.mall.utils, apart from MoneyUtils and Prefs in de.dorrito.mall.util, which this class already imports. Other screens, like the new onboarding activity, already import ViewUtils from de.dorrito.mall.util, so snackbar building is settling there.

I only swap the import and the call to ViewUtils.makeSnackbar. The arguments and the chained show() stay the same, so users should see the same message. I still need to check that ViewUtils.makeSnackbar has the same signature and the same meaning for the boolean. A quick check is that a failed cart load still shows error_1001_message and still logs the error.